Deleting a subject on a device whose locale uses non-ASCII digits, such as Arabic (Egypt), leaves their return entries and notes behind. Also, if the returns table is missing, counting a subject's returns gives 0 but never recreates the table, so later writes fail. Deletion should work in every locale, and a missing returns table should come back.

`FullLocationEntry.deleteUserEntries` builds the `id_user` argument with `String.format(Locale.getDefault(), "%d", id)`. Under ar-EG that yields Arabic-Indic digits, which never match the stored id, so nothing is deleted. `NoteRepository` has the same pattern. Formatting with `Locale.ENGLISH` fixes both and keeps the shape of the code. In `countEntries`, the catch block compares the first 17 characters of the error against "no such table: rs". That is the notes table's name, not `rl`, so the returns table is never recreated. `substring(0, 17)` would also throw on a message shorter than 17 characters.

I'll use `regionMatches(true, 0, …, 0, 17)` with the right table name in `countEntries`, and `regionMatches` in `NoteRepository` too. I'll also close the failed database and helper before opening a fresh one, so no connection leaks, and close the helper on the null-cursor early return in `NoteRepository`. Tests should switch the default locale to ar-EG just before the remove click and still see zero entries and no notes. A second test should drop `rl`, get 0 from `countEntries`, and then insert a row into `rl` successfully.